When a WebSocket connection is replaced by a new one, late close or failure callbacks from the old socket still overwrite the client's connection state. A live, healthy connection can then show as Disconnected or Error. Only the current socket should affect the reported state.

In WebSocketServiceClient, the listener's onClosed sets state.value to ConnectionState.Disconnected and onFailure sets it to ConnectionState.Error(t) unconditionally. They do this for whichever WebSocket the callback came from. After a reconnect, the old socket's shutdown can fire these callbacks after the new socket is already stored in the socket field. A stale event then clobbers the state of the active connection. The fix is to ignore callbacks whose webSocket is not identical to the current socket. Identity comparison (===) is the right check because the listener receives the exact instance.

I also let the update through when socket is null. After an explicit disconnect, or before the field is assigned, the final close or error should still be reported rather than dropped. onOpen probably deserves the same look, but I am leaving it alone here. A test should open socket A, replace it with B, then fire onFailure or onClosed for A and assert the state is unchanged. The same events on B, or with socket null, should still update the state.